The video list code carries dead weight: a redundant empty-string initial value for the file extension in the adapter, unused folder and filename lists in the activity, and lifecycle overrides that only call super. This clutter should go, with behaviour unchanged, so the code is easier to read.

In the adapter's bind code, `ext` is declared as an empty string and immediately overwritten by `new_s.substring(new_s.lastIndexOf("."))`. The empty value is never read, so I declare and assign `ext` in one statement. I keep the comment about `lastIndexOf` returning -1, because that crash on names without a dot is a real issue and needs its own fix. Folding it into this tidy-up would blur what this change does. The extension string is probably used further down for display, so its value must stay identical.

In `MainVideosActivity`, `populateRecyclerView` creates `allFolderName` and `arr_filtering_filename`, which I believe nothing uses, so I drop them. I still need to confirm they have no later references. The `onResume` and `onBackPressed` overrides only delegate to super, so removing them changes nothing. A test should show that the adapter still shows the same name and thumbnail for a normal file, and that the activity still fills the list.